GuideObserver carries a lot of leftover clutter. There is an unused Handler import. Several loops fetch an array element into a local and never read it, and one loop does nothing except that. Many methods copy this.dispatcher or this.naviEngine into a local just to test it and call it once. The lane-counting loop uses a verbose while(true)-with-breaks shape, and a loop index is declared far from where it is used. I want this tidied so the class is easier to read and review. The behaviour must stay the same: the same messages, payloads and null handling.

The GuideObserver callbacks all follow the same pattern. Each one builds a payload and hands it to the dispatcher, and a few also toggle the navigation engine. The present code has accumulated noise around that pattern. In onUpdateGPSSignalStrength, a boolean strong starts as true and is flipped when the strength does not equal SignalStrength.STRONG.getValue(). The value then goes through a local copy of naviEngine. The cruise-facility, camera, SAPA and second cruise-facility handlers each fetch facilities[i], cameras[i] or items[i] into a variable that is never read. After that they only fill the slot with a fresh info object built from null. The road-sign handler allocates its array and then runs a loop whose body is a single unused assignment. Handler is imported but never referenced.

The problem is readability, not correctness. These dead locals and aliases make a reader wonder whether something is missing or half-finished. They also hide the real logic, which is small. My goal is to reduce each method to what it actually does without altering any observable result.

For the GPS handler, I'll replace the flag with the comparison passed straight to setEnabled. That keeps the rule the existing comment states: the engine is enabled only for STRONG, and message 36 still carries the raw strength. For the dispatcher aliases, I'll test and call this.dispatcher directly. One option would be to keep a local to guard against the field changing between the null check and the call. The sibling code already reads this.dispatcher directly in several places, such as sendEmptyMessage(63). Matching that style is more consistent, though it is probably worth a quick look at whether the field is ever reassigned from another thread. The same applies to naviEngine. In the lane-copy path, source is just a second read of laneInfo.primaryLanes, which lanes already holds. So I'll copy from lanes. The comment about never sharing storage with the caller still holds, because Arrays.copyOf is still used.

For the lane-item builder, I'll collapse the while(true) with two breaks into one condition: count below 8 and primary[count] not equal to 15. The evaluation order matters here. The bound check must come first so primary is never indexed at 8, and short-circuit && preserves that. The index variable is initialised to 0 well above the loop and is not touched before it. Moving its declaration into the for header keeps the same starting value and keeps the scope to the loop. I also need to make sure nothing after the loop reads index; from what I can see it doesn't.

Edge cases stay as they are. In the road-sign handler, null or empty input still yields a null payload and otherwise an array of the right length with null entries, since the removed loop never wrote to it. The facility, camera and SAPA arrays are still filled with freshly constructed info objects. Null dispatcher and null engine are still skipped. No other file should need changes, because nothing public changes.

Tests should pin down a few things. setEnabled should receive true only for the STRONG value, and message 36 should carry the exact strength given. Messages 18, 11, 8 and 64 should carry arrays of the input length, or null where the input is absent. The lane count should stop at the first 15 and cap at 8 when no slot is empty. The copied primary lanes should not alias the caller's array.